ThemesActivity's image-loader setup and its banner ad request are written as chains of unclear single-letter calls (`e_2.a(context).a(3)…`, `d_2.a().a(config)`, `.b("…")…a()`). Nobody can tell which loader options or test devices they set, and they probably don't build against the published image-loader and Google Mobile Ads libraries. The theme list depends on the shared image loader being set up before rows load their pictures. The activity should use the libraries' normal, readable calls while keeping the same loader behaviour and the same three test devices, so the code builds, works and can be maintained.

Right now `initImageLoader` builds its configuration through `e_2.a(context)`. It passes 3 to one call, then makes an argument-less call, passes a new `com.a.a.a.a.b.c()`, passes `g.LIFO` and finishes with `b()`. It then hands the result to `d_2.a().a(config)`. The banner's `AdRequest.Builder` calls `b` three times with device hashes and ends with `a()`. These names carry no meaning. They probably don't match the libraries' public API, so the activity is likely not to compile and can't be reviewed. The new ThemeAdapter calls `ImageLoader.getInstance().displayImage` for each row, so the shared loader must really be initialised before the list is drawn.

I'll rewrite the same sequence with the real Universal Image Loader types. It becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk-cache names, `QueueProcessingType.LIFO` and `build()`, followed by `ImageLoader.getInstance().init(config)`. On the ad side, `b` becomes `addTestDevice` and `a()` becomes `build()`, with the same three device IDs. I'm mapping each call one to one rather than wrapping the odd names behind helpers, so the loader's behaviour and the ad targeting don't change. The imports move to the real packages. NavaigationDrawerActivity gets the same treatment (`closeDrawer`, `isDrawerOpen`, `onAdClosed`, `syncState`, `show`), and anywhere else with similar calls still needs a look.

One edge case is calling `initImageLoader` more than once. How `init` handles being called again on an already-initialised instance still needs checking. A test should pin down two things. First, after `initImageLoader`, `ImageLoader.getInstance().isInited()` is true and a theme row can display its drawable. Second, the built ad request still carries exactly the three test device IDs.